The global command-event handler is cluttered with redundant casts. The client player is already typed as EntityPlayerSP, yet each coordinate read and the helmet inventory check cast it to EntityPlayer again. The same kind of noise, such as literal ints wrapped in (int) casts, shows up in other files. The code should read cleanly and keep its behaviour.

In the handler, clientPlayer is declared as EntityPlayerSP. The position fields field_70165_t, field_70163_u and field_70161_v, and the inventory field field_71071_by, are all reachable through that type. So the (EntityPlayer) casts before each access do nothing except make the lines longer. Dropping them leaves the same fields being read and keeps the (int) truncation of the coordinates. The helmet check also fits on one line once the cast is gone. I leave the instanceof EntityPlayer check, the running guard and the server-world lookup alone, because this is meant to be a cleanup that changes no behaviour.

The same pass takes in other files. For example, the coal block recipe wraps plain int literals in (int) casts, and addFuel returns (int) (0). Removing those casts changes no values. Further files probably carry the same pattern and still need a look. No new test logic is needed. A build that compiles, plus a quick check that a command still triggers the effect when the helmet is held, should confirm nothing moved.